In ClassDetailViewModel, onActivityResult and its doc comment call the value that picks which class field to update a "request code". The value callers pass is probably the result code returned by the edit screen. The naming should say that, so nobody wires the wrong value in later.

Right now onActivityResult takes an int named requestCode and branches on it. With 1 it calls setClassName with input, with 3 setCode, with 5 setYear, and with 7 setCoursesID with course. It then always calls setData on classDetailView. The doc comment describes the same mapping under the name "request code". The logic is fine, but the name probably doesn't match what the caller hands over. The call sites still need a look to confirm they pass the result code. If they do, the current name invites someone to pass requestCode instead, and that would quietly update the wrong field.

I'll rename the parameter to resultCode, use it in every comparison, and update the comment to match. Behaviour stays identical. That includes the redraw for codes that match nothing. Changing the callers to send the request code is the alternative, but that would change behaviour rather than fix the naming. Callers pass the argument by position, so they shouldn't need edits. A test should check that each of 1, 3, 5 and 7 sets only its own field, and that any other code leaves the class untouched but still redraws.